The hotel API still returns its calls in an unclear wrapper type and uses the old common result envelope, while the ticketing and fresh-food APIs now return RxJava observables wrapping the shared life model result. The hotel detail screen is being rebuilt around RxJava subscribers and cannot use these calls as they are. The hotel API should follow the same convention as the others. International hotels also have no way to fetch a live price for a chosen room and set of guests, and the booking flow needs that price before the user commits.

Right now every method in HotelApi returns `e_2<Result<...>>`, with `Result` imported from `prilalio.common.model`. The Retrofit annotations in this file already come from `retrofit2.http`, so the return type and the envelope are the only parts out of step. The ticketing and fresh-food interfaces are moving to `rx.Observable` and to `com.ralrovio.android.prilalio.life.model.Result`. The new HotelDetailPresenter calls `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Observer` and an `Action1` on the results of `getHotelDetail` and `getHotelImages`. It also imports the life-model `Result`. So both HotelApi and the presenter need the Rx type and the life-model envelope.

I will keep the full set of methods and only change the wrapper. Every hotel call then returns `Observable<Result<T>>`, with the same paths, HTTP verbs and parameters as today. I could leave `e_2` in place and convert inside the presenter. That would put an adapter in every caller, and the other modules would still use a different convention, so the sensible fix is to change the interface. I will update the interface's Javadoc so it no longer says `e_2`.

For the real-time price of international hotels, I will add a POST to `jiudian/v3/queryRealTimeRatePlan`. Like `saveOrder` and `queryHotels`, it takes a `Map<String, Object>` body, because the request carries a variable set of rooms and guests that the caller assembles. It returns `Result<JsonObject>`, matching `queryHotels` and `checkAvailability`. I do not have a confirmed shape for the rate-plan response, and a typed model can come later without changing the endpoint. This one is on v3 while the rest are on v1, so the path needs careful copying.

Every other caller of HotelApi, such as the hotel list, order and booking code, probably still expects `e_2` and the old `Result`. Those callers have to move at the same time. I also need to check that the life-model `Result` exposes `code`, `data` and `message` the way the presenter reads them. Retrofit only produces `Observable` if the client from `ApiClient.of().createService` has the RxJava call adapter registered, and that still needs a look. If it is missing, every hotel call fails when it is first invoked rather than at compile time. Because `observeOn` only moves delivery to the main thread, the network work depends on the adapter's default scheduler. That is worth confirming as well.

A test against a mock server should check that each method still sends the expected verb and path, including the `{hotelId}` substitution for images. It should also confirm that query names keep their exact case, for example `HotelIds` and `ArrivalDate`. For the new call, the test should check that it POSTs the map as a JSON body to the v3 path. It should also check that a response with a code, message and object payload comes back as a `Result` whose data is that object. An error status should reach the subscriber's `onError`.